When the owner opens their own fans club from the fans entry on the me tab, the member list doesn't reflect how close each fan is to the anchor. Each member should show an intimacy value derived from the coins they have given as gifts in the anchor's room. Owners can then see at a glance which members support them most.

Today the own-club path goes from JoinFansListActivity to MyFansListActivity. The test editsTheOwnClubsSettings only checks that the club name "小鹿之家" appears there and that tv_set_management leads to EditFansGroupActivity. Nothing ties members to gifting. The intimacy a member shows should be computed from the server's liveGiftRecords for the club anchor's room, summing the coins each member gave. I will probably have to touch the fake server's handler for the own-club members endpoint, and the adapter that binds each row using the R.string.intimate format. I want to check whether that string already exists, and whether a member with no gift records gets an intimacy of 0 instead of being dropped.

I'll pin this down in the existing test. Before opening, it seeds one gift record: roomId "R20001", userId "20003", 400 coins. That is presumably the member 晚风 in the anchor's room. The test then waits until the screen shows the intimate string formatted with "400", and asserts it with screenTexts as the failure message so a miss is readable. Seeding with a single record keeps the expected figure unambiguous. A second record in another room would be a good follow-up, to check that gifts from outside the anchor's room don't count.